The legacy location history store reaches past its storage wrappers into their raw preferences (`prefs`) to count entries and check keys. It should go through the storage objects' own interface instead, so the underlying preference store can be replaced without this history code depending on its internals.

Right now `isEmpty` calls `stationListStorage.prefs.getAll().size()` and treats the store as empty when exactly one entry is left. The item builder checks `stationTimeStorage.prefs.contains(key)` before parsing the timestamp, and `mapStorage.prefs.contains(key)` to decide whether an item is a favorite. The Smart store is moving from `PreferenceStore` to `PreferenceStore2`, so depending on a public `prefs` field is brittle. I'll call `getAll()` and `contains()` on the storage objects directly. This probably means those methods have to exist on the newer store type, and I still need to check that.

Behaviour must not change. The "only one entry remains" rule still depends on `getAll()` returning the same entry count, and that includes the bookkeeping entry. A malformed timestamp still falls back to 0 and sorts last. A key counts as a favorite whatever its value. Tests should cover the empty check with one entry and with two, a key with no timestamp, a malformed timestamp, and a favorite whose value is empty.